On the transport subsidy list screen, rotating the device or otherwise recreating the activity while the subsidy calculation is still running leaves the screen in a bad state. The saved list is whatever partial or empty list existed at that moment. After recreation the screen shows an incomplete result or the "no data" view, and it does not recalculate. The calculation should finish correctly even when a configuration change interrupts it, so the user always sees the full list of rotations that qualify for the subsidy.

The activity holds the results in rotacoesSubsTranspLista. capturaRotacoes starts CalculaSubsidiosTransporteTask, and onSaveInstanceState always stores that list under "rotacoesAbonTranspLista". On restore, the code in onCreate checks whether the restored list has any elements. If it does, it shows linearLayout1. Otherwise it probably falls into the empty-state branch. If the state is saved while the AsyncTask is still working, the saved list is empty or only partly filled. The new activity trusts it and never runs the calculation again, and the old task's onPostExecute is probably acting on the destroyed instance.

My fix is to track whether a calculation is in progress with a boolean, calculoEmCurso. I set it to true just before execute() and clear it at the start of onPostExecute. While it is true, onSaveInstanceState stores null in place of the list. On restore, a null list means the saved result can't be trusted, so I create a fresh ArrayList and call capturaRotacoes() again. An empty list still means "calculated, nothing found". I prefer this to a retained fragment or a ViewModel because it is a small change that stays inside this activity and keeps the existing Parcelable save path. I still need to check that getParcelableArrayList returning null for that key reaches this branch cleanly. Whatever reads the bundle earlier must not dereference the list before this check.

A test should rotate the device while the progress dialog is visible and assert that the full list appears afterwards. A second case rotates after completion and checks that the result is restored without recalculating. A third covers a finished calculation that found nothing and checks that it still shows the empty view rather than running the task again.